The home-screen test helper fakes where a widget tap lands. Its tap(id, x, y) always clicks the widget's image view and then writes the coordinates into the launched intent itself as item_x/item_y. Real Android never does that. The widget service now builds a grid of tap cells, each carrying the centre it covers, so the helper's injected spot hides whatever the widget actually sends. A tap at a point should click whichever clickable view lies under that point and pass on the intent exactly as Android would.

Right now tap looks up home.getViewFor(id), calls performClick on R.id.widget_image, and takes the next started activity. It then overwrites item_x and item_y with the tapped x and y before building the activity and running services. That was fine while the whole face was one click target. The service now lays out rows of cells, each with its own pending intent and its own item_x/item_y. So the image is no longer what a finger hits, and stamping the raw x and y over the intent would erase exactly the behaviour I want to exercise.

I'll lay the widget out at the size of its picture, taking width and height from the bitmap in widget_image, with exact measure specs and layout(0, 0, w, h). Then I'll walk down the view tree to the clickable view under (x, y). The walk goes through children from last to first, because later children draw on top. It converts the point into each child's coordinates using getLeft and getTop, and returns the deepest clickable hit. If no child hits, it returns the view itself when it is clickable, otherwise null. WidgetTest has its own cellAt that knows about widget_cells and rows. Going generic here keeps the helper free of layout ids and means it follows touch dispatch order.

The hit test uses half-open bounds, so a point on a shared edge goes to the right-hand or lower view. If nothing clickable is under the point, under returns null and the click will fail loudly, which is acceptable for a test helper. The log line should now print the spot that actually arrived in the intent, with -1 when it is missing, rather than the coordinates I passed in. A test should check that the drawn touch lands at the centre of the cell, not at the raw tap point.